The shared profile component that auth and profile screens call is named `AccountSection`, and that name no longer describes what it renders, which is a header block with a title, subtitle and actions. Every call site should use a name that reflects this, so the code reads clearly and stays consistent.

In `AuthScreenContent`, the current code builds the content slot with `ComposableLambdas.remember` and passes it, together with the headline, modifier, colors, subtitle and the packed flag integers, to `ProfileComponents.AccountSection`. The same component is called from the backup-code, verification, biometric-enroll, button-style and auth composables. The need is purely about naming: the rendered piece is a header, so the entry point becomes `ProfileComponents.ProfileHeader`. I keep the argument order, the defaults and the trailing bit-mask integers (113246592, 221184, 15464) exactly as they are, because changing the parameter list would mean recomputing those masks at every caller.

This is a rename across files, so every caller has to move together, and the declaration in `ProfileComponents` probably needs to change at the same time. A comment in `AuthComposables` still mentions AccountSection, and that needs a look. No new behaviour is introduced, so a build that compiles all callers, plus any existing screenshot or UI tests for these screens, is what should confirm that rendering is unchanged.